When a user restores a database backup from the preferences screen and picks a file that doesn't exist or can't be read, nothing visible happens. The failure only goes to the log. The user should see a message that names the failing file, so they know the restore did not work.

The restore preference calls the importDatabase overload that takes the path first and the Context second. Its doc comment says it only logs failures, and its FileNotFoundException and generic Exception handlers both call Log.e. So choosing a missing file gives the user no feedback. The other overload already shows a toast. Since this overload has a Context too, I'll have both catch blocks call Toast.makeText with e.toString() and LENGTH_LONG. I'll also update the doc comment and drop the Log import if nothing else uses it. For a missing file, the exception text probably includes the path, so the toast names the file.

In PreferencesTest, after the successful restore, I'll choose "restore" with a path to missing.db inside the temp folder. Then I'll use ShadowToast to assert that the latest toast text contains "missing.db". That pins down both that a toast appears and that it names the file.